The circle detail list misbehaves in several ways. Type-5 rows sometimes show a leftover video area or a missing image pager after scrolling. The image order for multi-image posts ignores fractional aspect ratios. Replying to a tapped comment adds the local reply to the wrong row. Follow and unfollow taps change the buttons and data optimistically but never roll back when the request fails. Measuring the list height before layout uses a zero width. Please make each of these behave correctly, so the feed shows what the server and the user's actions actually say.

I'm starting with row binding. For `circleItem.type == 5` the binding sets the follow area, the tag row and the ad area, but it never touches `circleViewPager` or `rl_videoRl`. Convert views are reused across types, so a row that was last bound as a video post keeps its video container and may have the pager hidden. I'll set the pager visible and the video container gone in that branch. This matches how the other fields in the branch are reset explicitly. Every branch should own the visibility of every view it could inherit.

Next is the sort of `tempList` by aspect ratio. The comparator returns `second.height / second.width - first.height / first.width` in integer math. Any image wider than it is tall becomes 0, and most portrait ratios become 1, so nearly everything ties and `biggestAsset` is close to arbitrary. Casting to float inside the subtraction would still leave a float-to-int truncation problem. I'll use `Float.compare` on the two float ratios, which keeps the descending order and gives a well-defined result. A zero width would now produce infinity instead of throwing. I probably need to check whether that can reach this code, but it is no worse than today.

For replies, the `updateView` doc says position 0 means the row whose comment button was tapped last, meaning `tempPosition`. The path where a user taps an existing comment to reply calls `mCircleCommentListener.onSuccess` with `mtempPosition` but leaves `tempPosition` at whatever an earlier button tap set. The locally inserted reply then lands on a stale row. I'll assign `tempPosition = mtempPosition` just before the listener fires, and widen the doc to say "comment button or comment". I'm doing it only in the branch that actually fires the listener, so the "cannot reply to yourself" case leaves state alone.

Follow and unfollow are the larger piece. Both paths mark every post by the author in `mCircleListData` inside a `new Thread(...)`, and then immediately walk the visible children to update buttons. That loop races with the list mutation. The adapter data is also being written off the main thread while `getView` may read it. The loop has a try/catch that swallows everything, which hides any trouble. The loop is cheap, so I'll keep the anonymous `Runnable` but call `run()` directly instead of starting a thread. That keeps the change small and puts the data write on the same thread as the UI updates.

The doc comments also admit that the request result is not acted on. That leaves a failed follow showing "followed" forever. In `onFailure` I'll call `updateCircle((int) mUserId, false)` for follow and `updateCircle((int) mUserId, true)` for unfollow. The intent is to set the data and buttons back to their prior state, and I'll update both doc comments to say so. I still need a look at `updateCircle` to confirm its boolean means the follow state to restore, and that the `int` cast of the long user id is how it matches posts. Then I have to decide whether that cast is acceptable for large ids.

Finally, the height helper builds `makeMeasureSpec(listView.getWidth(), AT_MOST)`. Before first layout the width is 0, so items measure at zero width and the total height comes out wrong. I'll fall back to `display[0]` when the width is not positive. Tests should cover several things. A type-5 row bound into a recycled video view should show the pager and hide the video. Sorting landscape and portrait images should come out in true descending ratio. After replying from a tapped comment, `updateView(..., 0)` should hit that comment's row. A failed follow or unfollow should restore the button and `hasFollowUser` for all of that author's posts. Measuring height before layout should use the display width.